The banner test checks middle-click picking only on a banner that was broken and then re-placed from its dropped item. It should also check picking on the banner that was originally painted, before it is broken. Picking that banner with an empty hand must give a banner item carrying the same design, and currently nothing verifies that.

Right now the pick step comes at the end of the test. It targets `placed`, the banner put back from the dropped item after `game.breakBlock`. So it only proves that picking works on a banner whose design came in through item placement. It never proves it for a banner painted in place with `rightClickBlock`. That first case is the main path a player uses, and its design lives in `BannerDesignWorldData` and `ClientBannerDesignStore` only because of the painting. If picking reads from the wrong source, that break could go unnoticed.

I'll move the pick step to just after the asserts that check the design on `banner`, before it is broken. The step is: empty the hand, `lookAt` the banner centre, press and release middle mouse, tick, then compare `BannerDesignData.readItemDesign` on the main-hand item against `pixels`. This is a move, not a copy, so the test keeps one pick check. The existing asserts still cover the break-and-replace round trip. The hand is emptied before picking, so it holds the picked banner when breaking, which probably doesn't matter, but I should confirm that `breakBlock` and `placeBanner` don't depend on what the player is holding.